Fragments and other callers send view-model events through `handleEvent`, but the view-model entry point they should use is `perform`. Every call site, including the statement-creation screens, needs to dispatch through `perform` so that all screens go through one consistent entry point.

Right now the statement-create fragment sends three events through `viewModel.handleEvent`. It sends `GetStatements` on every `onCreateView` so that a recreated view reloads the statements. It sends `CloseClicked` from the toolbar's close callback. It sends `Success` after `shareFile` handles a `ShareFile` save event. The calendar, CC-periods and products fragments use the same shared `StatementCreateEvent` set. Many unrelated screens and the dispatch helpers that route by case index send their own event types instead. All of them call `handleEvent`, and the view-model entry point is meant to be `perform` instead.

I'm renaming every call site to `perform`, keeping the same event objects and the same ordering. For example, the share still happens before `Success` is sent, and `GetStatements` still fires per view creation. I'll probably need to check that each view model's base class exposes `perform` with the same signature, including the method-reference form `viewModel::perform`. I also need to check that nothing still calls `handleEvent`. Tests should confirm that each event still reaches the view model unchanged.